The fragments built on AppHeaderFooterFragment, this compass carousel screen among them, no longer build against the base class's current contract for supplying the layout resource and screen title. Each screen must again supply its layout and title so the header/footer shell can inflate and label it.

Right now CompassCarousalScreenFragment provides its layout and title as overridden Kotlin properties, `layout` and `title`, each with a getter. The title getter returns `screenModel?.screenTitle` when the model and its title are non-null, and otherwise a string of spaces. The base fragment probably declares these as overridable methods, `getLayout()` and `getTitle()`, not properties. That would explain why BussManageSubProductsLandingFragment already overrides `getLayout()` as a function. So the property overrides no longer match anything. I will turn both into function overrides and keep their bodies as they are: the same layout id, the same null-checked title, and the same blank fallback.

Sibling fragments such as DPOtpScreenFragment and the appointment screens need the same conversion. Where models now expose Kotlin properties, their call sites move from `getX()` to property access. `isPreLogin` in DPOtpScreenFragment stays a property override, so the base class probably still treats that one as a property. I should check that. A test should pin down that the fragment inflates the compass carousel layout, and that the title falls back to the blank string when `screenModel` or its `screenTitle` is null.